The NVR username and password in BaseClass are hardcoded. Pointing the client at a device with different credentials means editing and rebuilding the code. They should be overridable at launch, the same way the NVR address and port already are. Current behaviour must stay the default.

Right now BaseClass reads nvrip and nvrport from the system properties nvr.ip and nvr.port, each with a built-in default. nvruname and nvrpwd, however, are plain string literals: "admin" and the stored password. So any deployment whose NVR uses other credentials has to patch the source. The fix that fits this class is to follow the pattern it already uses. I will read nvr.user and nvr.password through System.getProperty and keep the current literals as the fallbacks, so nothing changes when the properties are absent. I am not adding a config file or environment variables, because the neighbouring fields already set the convention.

These fields are static, so the properties are read once, when the class initialises. They must therefore be set on the command line or before first use, not changed afterwards. An empty property value would be taken as-is rather than falling back. I will update the field comments to name the new properties. A test would check that the defaults hold when no property is set and that a -D value is picked up when the class loads.